The Connect checkout payment handler no longer matches the cart domain contract that the new Compose checkout screen and its view model use. Several members that are now properties or have new names are still plain getter functions, and the handler still uses the old cart-result, request and gift-card field shapes, so the build fails. The Compose checkout also has no way to give the handler the site's payment configuration, or a method the client adds such as an entered gift card or an account. The handler should fit the current contract again and accept both, so checkout works end to end.

The handler implements CartDomainInteractor through Java-style overrides: getZeroBalance(), getPaymentMethodType(), getPaymentMethodName(), getPromoCode() and getServiceType(). It also has handleUnknownOperation(), and onCartResponse and getPricingOptionName take CartResult.Success. The view model's helpers now read the interactor's zeroBalance as a property, call unsupportedOperation(), and pass a CartResult.CartResultBase into onCartResponse. So the interface has moved, and these overrides no longer override anything. I turn each getter into an override val with a get() body and keep the bodies as they are. zeroBalance still falls back to BigDecimal.ZERO, the name, type and promo lookups still return null without a cart, and serviceType still always answers CONNECT. I rename the unknown-operation hook to unsupportedOperation and widen the two cart-result parameters to CartResultBase.

I could keep the old getter functions and add properties beside them. That gives duplicate JVM signatures, getZeroBalance against the property's own getter, and it leaves the contract half-migrated, so I replace them instead. CartExtensions.asCart is already called on whatever cart result comes in, so widening to CartResultBase should not change behaviour, though I still need to check that asCart accepts the base type. The cartState LiveData now carries a nullable CartResult, and I type the field to match. Every reader already goes through value?.first?.let, so a null first element is handled the same way as a missing value.

Next come the model renames. The init request exposes paymentMethod as a Kotlin property, so I assign it directly. It can still be null when no CreditCard method is cached. The single-payment add uses PaymentRequest.ConnectPaymentMethod in place of the old add-specific name. The gift card request's field is now gcExternalId, and the entered code still goes into it. Because the interface now declares the code parameter of applyPromoCode as non-null String, I drop the nullable type. The function still returns null when siteId is null.

For ConnectRemoveDiscount the parameter is now availablePayments, typed as a map of String to Set<PaymentMethod>. I pass a HashMap copy of preserveBalances rather than the value itself. A snapshot keeps any later change to that map from reaching a request that is already in flight. I still need to confirm that preserveBalances fits the HashMap copy constructor at its declared type.

The Compose checkout needs two entry points. The first takes a PaymentConfiguration when the site's configuration arrives. It simply delegates to the existing loadPaymentMethods, so the current rule for which methods count as available is reused and not copied. I should look at whether loadPaymentMethods replaces the cache or adds to it, because a second configuration could otherwise leave stale entries behind. The second adds a single PaymentMethod, such as an entered gift card or an account, into availablePaymentMethods under its type, using getOrPut to create the set on first use. Since the entries are sets, adding the same method twice should be harmless, as long as PaymentMethod equality behaves the way I expect.

Tests should pin down the following. zeroBalance returns zero when there is no cart state and the cart total when there is one. serviceType is CONNECT. paymentMethodName and promoCode are null without a cart. A method added through the new entry point is then found by getAccountPaymentMethod or by the credit card lookup used at initialisation. applyPromoCode sends the code as gcExternalId and returns null when there is no site. Removing a discount sends the available payments as a separate copy.